The video item type used by the player's track selector, playlist slide panel, navigation view and detail popups is called `VideoItem2`. The name says nothing about what the class holds, and the numeric suffix reads like a leftover copy. Every use should refer to the class by a name that says it is the detailed video item, with no change in behavior.

In this view, `TrackInfoSetView` stores a `VideoItem2` in `videoItem`. It takes one in `setTrackInfo` along with the `IjkTrackInfo[]`, clearing `trackLinear` first and returning early on null or empty input. It also hands the stored item back through the static `getVideoItem` accessor. Nothing in that logic depends on the class's name. The problem is only that `VideoItem2` is opaque.

I'm renaming the type to `VideoDetailItem` and leaving its members alone. An alias or wrapper would keep both names alive, and Java has no type alias anyway, so the rename has to reach every reference at once. In this file that means the import, the field, the `setTrackInfo` parameter and the return type of `getVideoItem`. The callers go with it. `PlaySlideView.setTrackInfo` forwards straight into this method. `PlayNavigationView` has static helpers and casts from `playListManager`. `DetailPopupView` and `MenuOperatorDetailPopup` take the item in their constructors, and `MainClickListener` casts list items. In that same click listener I'm also switching `Analytics2.collectOnclick` to `BaseAnalytics.collectOnclick`, which should be checked separately. The other files in the project still need a search for leftover `VideoItem2` references. No new test is needed. A clean compile plus the existing track-selection behavior, including the early return on empty `trackInfos`, is enough.